The unit tests have grown heavier and more repetitive than they need to be. Several test classes check the same behaviour more than once, split one idea across many small methods, or build large inputs where small ones would do. In the CMS structures tests, the SignedAndEnveloped round trip repeats ground covered by a neighbouring test, and the size-fake enveloped-data check runs its scenario twice, once with a payload of about seventy kilobytes. I want a leaner suite that is quicker to run and read but still confirms each structure encodes and parses correctly.

The CMS structures test class has two tests on SignedAndEnveloped. The first, signedAndEnvelopedParsesBackFromItsContentInfo, builds one from fixed recipient infos, digest algorithms, encrypted content, a certificate set and a signer-info set. It wraps it in a ContentInfo, DER-encodes it, parses it back and checks the certificate, recipient-info, signer-info and encrypted-content accessors and the leading version integer. The second, signedAndEnvelopedKeepsCrlsAndFindsSignerInfosAfterThem, builds the structure from a vector that includes CRLs and checks that signer infos are still found after them. The first is the simple case of the second. It probably adds nothing beyond the version check and the certificate accessor, so I plan to drop it as part of making the suite smaller overall.

Before I delete it, I need to confirm that the remaining SignedAndEnveloped test still goes through getInstance on a parsed encoding and reads the certificate and recipient infos. If it does not, I should move one or two of those assertions into it. Losing the explicit check that the version encodes as BigInteger.ONE is a real loss. The round-trip checks elsewhere in that test will have to cover it.

The size-fake test currently loops over payload sizes 16 and 70000. For each size it fills the content from a Random seeded with the size. It then writes the fake ContentInfo header and the raw bytes into one stream, parses that stream as an EnvelopedData, and compares it byte for byte against a true DER encoding of the same content. The large case needs multi-byte length headers, so it costs allocation and hashing-free but sizeable array work on every run. I am reducing the test to one 16-byte payload, written out directly without the loop, and passing the literal 16 to DEROctetStreamString, EnvelopedDataSizeFake and ContentInfoSizeFake. The seed no longer matters: any 16 random bytes must survive the round trip, so an unseeded Random is fine. A failure would show through the array comparison either way.

I should be honest that this narrows coverage. With only 16 bytes, the short-form length path is the one exercised, and the long-form header computation in the size-fake classes is no longer tested here. If those classes are changed later, a large-payload case may need to come back, perhaps somewhere it runs less often. For now, the property the test pins down is that header plus content equals the DER encoding and parses back to the same octets, and that still holds for the small case.

Other test classes are being trimmed in the same spirit. The stream-separation test loses its envelope fixtures and certificate generation. The X509 certificate object test moves its temp-directory and openssl process handling into a shared TestCerts helper. The Korean ASN.1 test folds several single-structure tests into one structuresParseBackToTheirEncodings method. None of that changes this file, but I want its style to match: fewer methods, each checking a full encode-parse cycle.

In this file I also need to clean up the imports. ASN1Sequence was used only by the removed version check, so it goes. BigInteger, assertEquals and ASN1Object were also used by the removed test, and I need to check whether the remaining SignedAndEnveloped test still uses them before deciding whether they stay. Random, ByteArrayOutputStream and ASN1InputStream are still needed by the size-fake test. After the edit, the class must compile cleanly and both remaining tests must pass.